The dialog classes, ConfirmDialog among them, put nullness annotations on their constructor parameters, but those annotations come from unclearly named types imported from package c (i0_2, j0_2). Readers, lint and IDE nullness checks cannot tell what they mean. The dialogs should use the standard AndroidX annotations so the nullability contracts are readable and checked.

ConfirmDialog has three constructors that pass straight through to Dialog. Two are public and take a Context marked @i0_2. The protected one also takes a cancelable flag and an OnCancelListener marked @j0_2. The names i0_2 and j0_2 say nothing, but where they are used matches Dialog's own contract: a non-null Context and a nullable cancel listener. So I read them as @NonNull and @Nullable and swap in androidx.annotation.NonNull and androidx.annotation.Nullable. I change only the imports and the annotations. The constructor bodies and signatures stay the same, so callers compile unchanged. I could keep the c package aliases, but that leaves tooling unable to see the annotations.

The same pattern shows up in ThreeButtonDialog, SingleButtonDialog, PasswordDialog, LoadingDialog and a DialogFragment, while CouponDialog imports its annotations from a package named annotation. PasswordDialog and LoadingDialog also use the other aliases, which map to StringRes and StyleRes. I convert them all together so the project can stop depending on the alias package. Other uses of that package still need a look. The androidx.annotation dependency must be on the library's classpath. A build of the module is the main check, along with lint flagging a null Context passed to the constructors.